The test shadow that hands a receiver its owning screen as context duplicates, field by field, the reflection that the test base already uses to decide which screen a receiver belongs to. The two copies can drift apart. One shared way of finding a receiver's owning screen is wanted, so the delivery shadow and the screen teardown always agree.

Right now ScreenReceiverContext.onReceive walks the application's registered receivers and finds the wrapper whose shadow is this one. It then scans that receiver's declared fields itself. A Fragment field is turned into its activity, and any Activity found replaces the context. AppTestBase has its own check, ownedBy(receiver, screen), which answers a yes/no question against one given screen. That check cannot tell the shadow who the owner is, which is probably why the shadow repeats the loop. I will change the helper in AppTestBase to return the owner, or null, and have both places call it.

The teardown then tests whether ownerOf(...) equals the screen. The shadow swaps in the context only when its own wrapper has a non-null owner. A receiver with no owner field must keep the original context. A test should check that an inner receiver of an activity, and one inside a fragment, both get that activity as context, and that a plain receiver does not.

One behaviour changes. The old inline loop let a later Activity field overwrite an earlier one, while ownerOf stops at the first match. That difference probably does not matter.